Every setter on CheckApp, and every forwarding setter on its Companion, takes a parameter named `p0`. The name says nothing about what is being set. It appears in IDE parameter hints, in generated docs and when stepping through a debugger, which makes this shared state holder harder to read than it should be. Please give these setter parameters a clear, consistent name across both the static setters and the Companion setters. Nothing else should change: method names, types, nullability annotations and behaviour must stay exactly as they are.

CheckApp holds a large set of static fields: socket status, challenge and solo match state, points, tournament ids, navigation targets and screen codes. Each field has a static getter and setter. The nested Companion repeats the same API by forwarding every call to the matching static method on CheckApp. Every setter in both places takes one argument named `p0` and assigns it to the field or forwards it. The logic is trivial. The problem is only the name: in parameter hints, javadoc and the debugger's variables view, `p0` carries no meaning. It is unclear why the parameters ended up named this way, but nothing relies on it.

I will rename every such parameter to `value`. I considered naming each parameter after its field, for example `myPoint` for `setMyPoint`. That would shadow the static field inside the static setter, so the assignment would have to be written as `CheckApp.myPoint = myPoint` to stay correct. That is easy to get wrong across some thirty methods. A single neutral name avoids shadowing, keeps every body a plain `field = value`, and matches the name Kotlin-style property setters use, which fits the getX/setX/isX pairs and the Companion layout here.

The rename changes no signatures. Parameter names are not part of a Java method descriptor, so binary compatibility and overload resolution stay the same, and Java callers never name arguments. Kotlin callers cannot use named arguments for Java methods either, so no call site anywhere has to change. The `@NotNull` and `@Nullable` annotations stay on the parameters exactly as they are, including on the String setters (`setStatusSocket`, `setMatchIdChallenge`, `setGoTo`) and the `Integer` setters (`setInfo_id`, `setTypeTelcoTounament`). In the Companion, each forwarding body must pass the renamed `value` through, or it will not compile. That gives a quick check that nothing was missed.

I am leaving the odd names alone on purpose. `setChalenge`, `Tounament`, `QuestionNumber`, and the Companion's `isActionFromTopic`/`isFromAds` returning `int` would all need caller changes to fix, and this work is only about readability inside the methods. The region around `getUserCoin` and the coins accessors also needs a look. If setters there still use `p0`, they should get the same name so the class is consistent. If they already read cleanly, they stay untouched.

One edge case: reflection-based tooling that reads parameter names when compiled with `-parameters`, or some serialization helper keyed on argument names, would see `value` instead of `p0`. That seems unlikely for a static state holder, but a quick search for reflective access to CheckApp is cheap. Nothing else in the project should need edits.

Behaviour does not change, so a test only needs to pin down that it stays the same. Setting each value through the Companion and reading it back through both the Companion getter and the static getter should return what was set. The nullable setters should accept null and return null. A round-trip on a few representative fields of each type (int, boolean, String, Integer) is enough to catch a forwarding body that was accidentally pointed at the wrong setter while being edited.